The feedback snackbar's error and success branches still expect the material SnackbarData as their scope. The returns screens now pass the r0 V1_2 snackbar value around instead. Kinds 1, 2 and any other kind should read the message from that type and show it, rather than failing or drifting from the rest of the module.

Today FeedbackSnackbar picks a block from `kind`. Kind 0 renders text with ReturnTypography. Kinds 1 and 2 cast `scope` to SnackbarData and pass `box.message` to `l_2.m` with SnackbarType.ERROR. Every other kind does the same cast but uses SUCCESS. The neighbouring code has moved to V1_2: ReturnDefaultLayout now takes a V1_2 and reads its text from `a`, and the compose holder imports V1_2 where it used to import SnackbarData. So the value reaching this scope is probably a V1_2, and a cast to SnackbarData would throw.

I'll keep the cast-per-branch shape and its documented ClassCastException contract. I'll only retarget it to V1_2 and read the message from `a`, matching ReturnDefaultLayout. A type switch or a safe cast would quietly change what happens with unexpected input, so I'm not doing either. Branches 1 and 2 stay identical, and I'll update the comment to name the new type. A test should feed a V1_2 for kinds 1, 2 and some other value such as 3. It should check that the message comes from `a` and the type is ERROR, ERROR and SUCCESS respectively.